Several menu pages either misbehave or have no tests at all. The frequency bands page can grow wider than the menu when band ranges are long. The frequency merge page accepts a range whose stop is not above its start. The Messages page should list the server's messages and report to the server which ones the device has read. The Features page should show only the buttons that match each feature's flags, and a trial request should reach the server. Each of these needs an end-to-end check so it stays correct.

Right now `showMenu` builds a plain `DesktopSettingsManager`, so every page opens under whatever device id the settings hold by default. The messages and features pages act per device and talk to the server, so the test needs a known device id. I'm keeping the no-argument `showMenu` for the existing tests and making it delegate to a new `showMenu(String deviceId)`. That version builds an anonymous subclass whose `getDeviceId` returns the given id, and falls back to `super.getDeviceId()` when the string is empty. The fallback keeps the older tests running exactly as before. Overriding the getter is simpler than connecting a simulated device just to get an id.

For the server I'm using the `UpdateServer` stub from `stubs.server`. It runs on port 0 over a temporary folder, and `ssa.server.url` points at its port. The server is stopped and the property cleared in a `finally`, so a failing test can't leak a live URL into the next one. The messages test writes a `messages.json` holding one message whose `sended` timestamp is in seconds, set a minute in the past, so it shouldn't be filtered out as a future message. The test waits for the "Welcome" item and clicks it with a synthetic `MOUSE_CLICKED`. It then expects a `ServerMessageInfoFragment` showing a `JTextArea` with the text. Finally it waits for `read_messages.properties` to appear with a key of device id, a dot, and the message id. The stub probably writes that file when the read report arrives, which makes it a good observable for the network side effect. Since the report is asynchronous, I wait for the file instead of asserting straight away.

For features, I add two `FeatureModel`s and commit the list on the EDT. Id 1 has flags that mean the feature is on. Id 0 has flags that allow buy and trial. Clicking the enabled one should show the "available" button and not the buy button. Clicking the offered one should show buy and trial and hide "available". Because the fragment is reused, I wait for the button swap instead of for the fragment type. The lookup goes through a `featureButton` helper that reads the label from `StringManager` and turns newlines into `<br/>`, since the `KeyBoardButton` text is probably HTML; I match with `contains` for that reason. Clicking trial should put device id plus `.0=` into `trial_requests.properties`. The feature must stay disabled afterward, because the stub grants nothing and the client must not enable a feature on its own.

On the bands page, I take the viewport of the page's `_scrollPane` and assert that the view's preferred width is no larger than the viewport width. That needs to run on the EDT, since it reads layout state. The check should fail today wherever a long range label pushes the row wider.

In the frequency merge test, I lift the "Add range" button into a local variable and click it twice. The first click comes after setting the stop to 0, which is not above the start, so nothing should be added. The second click comes after setting 430 to 440. The final count of two source ranges then proves the rejected click added nothing.

Outside this file, the production pages have to match these tests: the bands layout, range validation, the messages and features fragments, and the server calls. `MenuManagerTest` and `InputFragmentsTest` are getting related checks too. Whether `UpdateServer` already serves messages and records trial requests still needs a look.